When Dart calls get_photos, the photo picker opens and the call waits for the user's selection. If Dart makes any other method call in the meantime, such as getVersionName, the picked photos are delivered to that later call. The original get_photos future never completes. The selected photos should always go back to the get_photos call that asked for them, whatever other calls happen while the picker is open.

Right now onMethodCall assigns every incoming result to mResult. When IShowMessage later calls notifyResult("get_photos", list), the get_photos branch replies through mResult. So the list goes to whichever call arrived most recently. If an unrelated call comes in while the picker is open, that call may already have been answered once, and the real get_photos caller is left hanging. do_order_pay2 avoids this because it has its own mPayResult slot. I'll follow the same pattern: keep a dedicated mPhotoResult, set it in the get_photos branch just before showImageControl, and reply through it in notifyResult.

I'm not going to stop overwriting mResult globally, because other branches may still depend on it. That needs its own look. After replying I clear mPhotoResult, so a stray second notification for get_photos does nothing instead of answering the same Result twice. One edge case remains: a second get_photos call before the first one finishes would overwrite the slot, the same as the pay flow. The kdoc and inline comments that describe notifyResult as answering "the most recent call" need updating.

The test should start get_photos with a count, confirm it is not answered yet, then make and answer a getVersionName call. After that it should feed back the picked files and assert that the photo list reaches the original get_photos call.